The circle screens drive the load-more footer with bare integers: `switchMode(1)`, `switchMode(2)`, and checks like `getLoadMode() == 2`. Nobody reading the post list, the moments feed or the moment-message list can tell what 1, 2, 3 or 4 means without opening the footer view. That makes the paging logic easy to break. Replace those magic numbers with the named load-mode constants from the circle load view, and keep behaviour exactly the same.

In the post list activity, the load-more listener only calls `mPresenter.getPosts(account, PostPresenter.TYPE_LOAD)` when `mAdapter.getLoadMode() == 2`. A refresh with results and a non-empty load both switch the footer to 2. An empty or null load result and `onLoadEnd` switch it to 1, which stops further paging. The moments fragment and the moment-message activity use the same numbers, plus 3 (set in `onLoadComplete`) and 4 (the click-to-load state). Their comments also talk in raw numbers. The meaning of each value probably lives in `CircleLoadView`, so I'm using its constants: `MODE_LOAD` for 2, `MODE_NONE` for 1, `MODE_EMPTY` for 3 and `MODE_CLICK_LOAD` for 4. Redefining private constants in each screen would just create a second source of truth that could drift from the view.

The values have to stay identical, or paging behaviour changes silently. I still need to confirm that `CircleLoadView` really maps MODE_LOAD to 2, MODE_NONE to 1, MODE_EMPTY to 3 and MODE_CLICK_LOAD to 4, and that the constants are public static ints usable from these packages. In this file that means adding the `CircleLoadView` import and swapping the five literal uses. The moments fragment and moment-message activity need the same treatment, including the comments that mention the numbers. A test should check that a full page leaves the mode at MODE_LOAD and triggers another `getPosts` request, and that an empty page or `onLoadEnd` leaves it at MODE_NONE with no further request.